The injection calls in the fragment base classes wrap the result of `UnsafeCasts.unsafeCast(this)` in a second, explicit cast to the fragment type. That type is already given as the generic argument, so the extra cast is noise. It clutters the code and draws redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In `Hilt_VAOnboardingFragment`, both places that guard on `injected` call `inject` on the `VAOnboardingFragmentEntryPoint`. The argument is `UnsafeCasts.<VAOnboardingFragment>unsafeCast(this)`, and that is wrapped again in `(VAOnboardingFragment)`. The explicit type argument already makes the expression a `VAOnboardingFragment`, so the outer cast adds nothing. It only puts an extra pair of parentheses around the call. I'll drop the outer cast and keep the generic call. I won't swap the helper for a plain cast, because the helper is what compiles cleanly from the abstract base class.

Behaviour stays the same. The `injected` flag is still set before `inject`, and the entry point cast on `generatedComponent()` still has to remain. The same pattern sits in the other fragment base classes, such as the GeoTag, Offline, AboutHA, DFU and Voiceassistant fragments, so I'll tidy them all together. Nothing new needs a test. The build plus the existing injection paths on attach and on context setup should show that the fields are still injected exactly once.